The boolean overloads on our model classes, such as getParent(boolean), getSite(boolean) and getDescription(boolean), each name their flag differently. The names include testGet, schemaBit, optimize, bln, ownCall, isNullValid, b and ignoreDefault. Several of these misdescribe what true does. The flag should carry one name that says true returns the defaulted value, so callers and readers understand it at a glance.

In CreateSite, the overloads getParent(boolean testGet), getSite(boolean testGet) and getDescription(boolean testGet) all work the same way. When the flag is true they delegate to the no-arg getter. The Javadoc on getParent says that creates and stores an empty parent on first read. When the flag is false they return the raw field, which may be null. The name testGet says nothing about that behaviour. In sibling classes the names are worse: ignoreDefault and isNullValid read as the opposite of what true actually does. I'm renaming the parameter to useDefault everywhere, matching the "actual/default value" phrasing already in the GDPRJobDetails docs.

I'm not flipping the flag's meaning or replacing the overloads. That would change behaviour for every caller, and a rename does not. Java parameter names are not part of the signature, so no call site breaks. The only place the old name is mentioned outside the signature and body is the getParent Javadoc, and it needs to follow. The same rename applies to CreateFolder, GenericEntityWrapper, RetentionTagInfo, PruneJobs, GDPRJobDetails, CloudAppGoogleWorkspaceGroupInfo, OneDriveData, VMStoragePolicyInfo and other models. Existing tests should pass unchanged. A useful test pins down that true on a null field yields and stores the default, while false still returns null.